Several files import Compose and lifecycle types under opaque aliases such as x_2, i1_2, e0_2, d3_2 and a_2. This makes declarations like the dialog state provider hard to read and search. These types should appear under their real names, and behaviour should stay exactly as it is.

This module imports SnapshotStateMap under the alias x_2, and the anonymous FlightsDialogStateProvider object declares its dialogState with that alias. The interface declares dialogState through the same alias and its KDoc refers to "the x_2 type". The rate-details module aliases it too. So anyone reading or grepping for SnapshotStateMap misses these sites. The fix is to import the type under its own name and write SnapshotStateMap<String, Boolean> at the override. A typealias would keep the indirection, so I'm not using one. Nothing at runtime changes. The value still comes from DialogStateFactory.instance.create(), and the type is identical, so the override keeps matching the interface.

The same cleanup has to land in the interface, in its KDoc, and in the other files that alias MutableState, State, LiveData and ToggleableState. Every import has to be renamed together with all of its uses in the same file, or that file won't compile. The mutableStateOf alias k is a separate case and I can leave it alone here. No new test is needed. A successful compile plus the existing dialog-state tests confirm the rename.